When a database or parsing exception has a null message, our catch blocks crash the app instead of logging the error. This happens in NewsScanDao and in many other DAOs and activities. Error handling should never throw. Any fallback after the log call, such as showing an error state, should still run.

In NewsScanDao every catch block hands e.getMessage() straight to Log.e or Log.i. Android's Log rejects a null message. Many exceptions, such as a bare NullPointerException, carry no message, so the logging call itself throws from inside the catch. The original failure gets replaced by a new one, and in some other classes the recovery call right after the log, like loadError or showDeleteError, is skipped. The DAO methods here are meant to swallow errors and return false or null, and that contract breaks the same way.

The smallest fix is to wrap the message in String.valueOf, which turns null into the text "null". Every call site keeps its tag and log level. I considered passing the throwable as a third argument to keep stack traces. That changes the output at dozens of sites, and the same one-line form applies uniformly in every affected file. A test should throw a message-less exception into one of these methods and check that it returns its normal fallback without crashing.